Visibility calls across the editor UI pass raw integers such as 0, 4 and 8 instead of the named Android view states. In PasterLoadTask, the loading popup's secondary text is shown with a bare 0. This is hard to read and easy to get wrong. Replace these with readable, self-explanatory values everywhere, with no change in behaviour.

In PasterLoadTask's run path, the progress popup is shown, its primary and secondary text are set, and then secondaryText.setVisibility(0) makes the batch-loading hint visible. The value 0 is View.VISIBLE, so the behaviour is correct. The problem is that a reader has to know Android's internal numbering to see that. The same pattern appears in many other classes: BeautyMenu, RecognizeViewHolder, the caption colour listeners, BeautyShapeItemView and VideoLoadingDialog. Some of them even carry comments explaining that 8 means GONE. So I'm doing this as one sweep across the project, not a local fix.

The file doesn't import android.view.View yet, so I add that import. I use View.VISIBLE because it is the exact constant for 0. That keeps the compiled value identical and changes nothing at runtime. No new test is needed. Building the project and quickly checking that the batch-loading hint still appears is enough. Comments that only decode the numbers can probably go once the constants speak for themselves.